The Flutter application-info call in ApplicationHandler still gets its network facts and device identifier from the older NetUtils and Settings helpers. The rest of the app is moving to the newer network and login-preference utilities. This handler should take the IP address, carrier, network type and client UUID from those same sources, so Flutter sees the same values as the native side. The keys returned and their order must not change, because existing Flutter callers read this payload as it is.

ApplicationHandler builds a map for Flutter from app config, channel, screen info, WebView version and user agent. Five entries depend on the older helpers. "ipAddress", "carrier" and "network" come from NetUtils, and "network" reads the "type" entry out of the map that getNetworkState returns. "deviceId" and "uniqueChanelId" both come from Settings.getUUID. I want these fields to use the same source as the rest of the native code, so I'm moving them to NetworkUtils and LoginPrefs from the unnamed package.

This is a swap of where the values come from. The keys, their order and the other entries stay as they are. The IP address will come from NetworkUtils.getIpAddress2 and the carrier from NetworkUtils.getSimOperatorName. The network type will come from the "type" entry of NetworkUtils.getNetworkDetails, so I still need to check that this map uses the same key and similar values, or "network" will quietly become null. deviceId and uniqueChanelId will both use LoginPrefs.getOrCreateClientUuid, so they stay equal to each other. The open question is whether that UUID matches the one Settings.getUUID stored before. If it is a different preference, existing installs get a new id, and server-side device tracking needs to know. The old imports for Settings and NetUtils go away. Other callers of those helpers in the project still need a separate look.

A test should call the handler and check that the returned map has the same keys in the same order. It should check that deviceId and uniqueChanelId are non-empty and equal, and that the same value comes back on a second call. It should also check that "network" is filled in when a connection is available.